The file-chooser code is hard to follow because its names say the wrong thing. The encoding dialog's base class, its enum of dialog kinds and its combo items all use "file chooser" or "filter" names, even where an item is really a charset. That clashes with the embedded file browser the main window now needs.

Callers such as the zip browser should be able to use the encoding dialog under names that say what things are. There are also two gaps to close. A stored file-type index that is out of range should fall back to "all files" instead of failing. A short label table should give empty labels, not nulls.

Today `EncodingDialog` extends a class called `FileChooserPanel`. It takes a `FileChooserMode`. Its charset combo holds `FileFilterItem`s that come from `FilterRegistry.getAll()`. File-type filters come from `FilterItems` and are counted by `FilterCount`. The names blur two separate concepts: charsets offered for reading or writing, and file-type filters offered by the chooser. On top of that, the main window needs an embedded browser panel over a model, and the natural name for that panel is the one this dialog's base class currently holds.

I am renaming to match meaning rather than adding aliases. Keeping the old names beside new ones would leave the confusion in place and invite mixed usage. The dialog's parent becomes an extension-aware file chooser, and the mode enum becomes `DialogType`. Charset entries become `CharsetOption`, and `CharsetHelper` supplies them and answers `getBom`. File-type filters come from `FileTypeFilter`, and names and counts come from `FileTypeTable.getTypeName`/`getCount`. The combo subclass becomes `FlaggedComboBox`, and filters are added with the standard `addChoosableFileFilter`. `CharsetChooser` also switches to the same charset-options call, so both places pull from one source. The zip browser switches from its own chooser dialog to `EncodingDialog` and uses `getSelectedOption`, `selectOption`, `setGroupEnabled` and `setDialogVisible`. Its custom pattern filter gets a clearer name too. Other call sites and the classes being renamed still need a look so nothing keeps an old name.

There are two behavioural gaps. The static initializer decodes the label table into an eight-slot array. Any slot the data does not fill stays null, and later `labels[n]` lookups would then pass null into labels and combo items. I will pre-fill the array with empty strings so a short table gives blank text instead of nulls. I will not touch the decoding itself.

The second gap is `setFilterIndex`. It currently rejects only negative indices and 10, which is the type the constructor also skips when adding filters. Any index at or beyond the type count still goes to `ofType`, which can fail or produce a filter the chooser never offered. That index may come from saved state or from a table that has since shrunk. I am adding an upper bound against `FileTypeTable.getCount()`, so such indices fall back to the accept-all filter, as negatives already do.

Edge cases to keep straight. The BOM checkbox exists only for `DialogType.SAVE`, and its enabled state follows `CharsetHelper.getBom` of the selected charset. `setCharsetAndBom` selects by building a new `CharsetOption`. That works only if `CharsetOption` compares equal by charset, which probably holds but I should confirm. The layout flag that depends on `showLanguage` and SAVE must not change.

For tests, the new file-browser test covers the embedded panel: navigation, back/forward/up, natural and by-extension sorting, and pattern filtering. For the dialog, a test should check the following:
- `setFilterIndex` with an index equal to the type count, with -1 and with 10 all select the accept-all filter.
- A valid index selects the matching type filter.
- `setCharsetAndBom` selects the right combo entry.
- In save mode, the BOM checkbox is disabled for a charset with no BOM.